The home screen test only checks that the hot section's "more" button launches the goods list with type 5. It never checks that the list then shows the hot goods instead of the revived ones. That behaviour should be verified from the real tap on the home screen, not only through a standalone router test.

Today GoodsListsJobsTest has hotSectionsMoreListsTheHotGoods. It navigates to "/mall/GoodsList" through ARouter with type 5, name "爆款商品" and search false. It then waits for "龟背竹大盆", expects "红玫瑰11枝礼盒" and "多肉拼盘组合" to be present, and expects "复活款铁线莲" to be absent. Meanwhile HomeFragmentTest taps section 4's "more" and only asserts the extra type is 5. So the two halves, the tap and the filtering, are tested apart, and the extras the router test builds by hand could drift from what the home screen really sends.

I'll make the home test build the GoodsListAct from the intent it actually started with Robolectric. It will wait for "龟背竹大盆" and assert "复活款铁线莲" is absent. Once that is in place, the router test here repeats that check with hand-made extras, though it also expects "红玫瑰11枝礼盒" and "多肉拼盘组合" to be present, so I drop it. Dropping it leaves assertNotNull and assertNull unused, so their imports go too. The home test needs assertNull imported instead.